The DialogHandler class has misspelled public names: the progress message code reads "PORORESS", the dialog-message code reads "MSSAGE", and the public progress helper method is spelled handPororessDialog. These typos make the API harder to find and read. They also leak into every caller. I want the constants and the method spelled correctly so that code using the handler reads naturally. Behaviour must not change: the same codes drive the same dialog updates.

Right now DialogHandler defines MSG_PORORESS as -1003 and MSG_DIALOG_MSSAGE as -1004. It posts them through handPororessDialog and handProgressDialogMessage, and handleMessage switches on them. One case sets the wrapped ProgressDialog's message. The other reads arg1 as the maximum and arg2 as the progress. Nothing is wrong in the logic. The names are simply misspelled, and since they are public static members and a public method, the typos spread to callers.

I'll rename the constants to MSG_PROGRESS and MSG_DIALOG_MESSAGE and the method to handProgressDialog. The numeric values stay exactly -1003 and -1004, so any code that posts raw integers, or any stored message, still lands in the same case. I considered keeping the old names as deprecated aliases. It is probably simpler to do a clean rename in one go, because these are internal helpers and the other call sites are updated at the same time. That means I still need to search the project for every use of handPororessDialog, MSG_PORORESS and MSG_DIALOG_MSSAGE and update each one, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I should check for those too, though they seem unlikely. There is little to test. The useful check is that the code compiles, and that sending the renamed progress and dialog-message codes still updates the dialog's max/progress and message as before.